When the planar embedder hands back edges that the layout step added, GraphMap only stores them and the graph keeps them. After embedding, those added edges should be gone from the graph together with their reverse darts, so the graph keeps its original edges only.

Today setUnfixedEdges just keeps the EdgeSet in a field, unfixedEdges, and getUnfixedEdges returns it. setRemovedEdges forwards to setUnfixedEdges, so edges the embedder means to take out are only stored, never removed. In the new test variant, only r2→r1 and r2→r3 are directed, and the layout adds an edge. That edge stays in the graph and inflates its edge count. I plan to have setUnfixedEdges walk the set with an EdgeCursor and call Q on each edge. I'm relying on Q removing a dart together with its reverse, so each added edge goes away as a pair. That claim needs a check against Q's body before I lean on it. Since the set now triggers removal, storing it makes no sense, so the field and getter go. Any other callers of getUnfixedEdges need a look.

The test should cover all three orientation variants: fully directed, undirected, and the partial one. For each it should assert the map stays planar, still has 6 faces, and the graph is back to exactly 18 edges, so any leftover added edge shows up. One edge case is an edge that appears in the set alongside its own reverse. Removing the pair once could then meet an already-removed reverse, and I should check that Q handles that.